There are two problems on the About screen. First, if the changelog dialog is open and the screen is torn down, for example on rotation, the dialog is left behind. It should close along with the view, the same way the help dialog does, and come back afterwards. Second, on a device with no mail app, the "send email" action shows an empty chooser. It should show the usual error snackbar instead.

Right now showChangeDialog creates the ChangeLogDialog as a local variable. It shows the dialog, sets changelogDialogIsShowing, and clears the flag in the dismiss listener. The dialog is a plain dialog, not a DialogFragment, so the fragment manager never holds it. Because nothing keeps a reference, onDestroyView can dismiss mAlertDialogHelp but has no way to reach the changelog dialog. I'll make the changelog dialog a field and dismiss it in onDestroyView when it is showing, mirroring the help dialog, and update the comment there to cover both. One thing I still need to check: dismissing fires the listener, which clears changelogDialogIsShowing. I have to confirm that onSaveInstanceState records the flag before onDestroyView runs, or the dialog won't be rebuilt. That ordering is probably fine, but it needs a look.

For email, the code wraps the intent in Intent.createChooser and relies on ActivityNotFoundException to show the snackbar. A chooser always resolves, so that catch never fires. Before building the chooser I'll check the raw mail intent with resolveActivity against the package manager. If it returns null, I'll throw ActivityNotFoundException so the existing snackbar path handles it. That beats duplicating the snackbar code.

For tests, I want to pin down that no changelog window survives view destruction and that it reopens after recreation. I also want to confirm that with no mail handler, the error snackbar shows and no chooser launches. The related suggestion-dialog fixes, which touch input type and the dismiss order of the progress dialog, already have their own assertions in the about tests.